The zoom viewer for duplicated photos loads each full-size image through a helper whose class and method names (A_2, G_2, d, e, c) are unclear. Nobody can tell what it does or how it relates to the image library the app uses. It should go through the image library's documented API so the loading path is readable and maintainable.

Right now ImageZoomViewerDuplicationActivity fetches a singleton with A_2.d(), builds a request with e(url), attaches loadListener with d(...), and hands the ImageView (id 2131363016) to c(...) with a null callback. These names say nothing. Going by their shape, they are probably Picasso's get/load/transform/into. So I switch to Picasso.get().load(url) producing a RequestCreator, then call transform(loadListener) and into(imageView, null). The sequence of calls stays the same, so the behaviour should not change. I'm not moving this onto the Universal Image Loader that the file also imports. That would change caching and how loadListener is called.

The sibling ImageZoomViewerAiroActivity has the same block and needs the same edit so the two viewers stay aligned. I still need to confirm that loadListener really implements Picasso's Transformation, or transform() won't compile. A check should pin down that the zoomed image still appears and the listener still fires once per load.